The Realm proxy classes for our model types do not agree on what their static helpers are called. StaffSalesDetailDto, AttendanceHistory and FBSaleQtyDto build their schema through createSchemaInfo, PicUploadRto uses buildSchemaInfo, and all of them wrap a row in a proxy through createFromRow. Because the names differ between types and from the names the Realm mediator and other generated code probably expect, code that works across proxies cannot depend on one set of entry points. Every proxy should expose the same names for building its expected schema and for creating a proxy from a row, and behavior must not change.

In this proxy, schemaInfo is a static final field built once when the class loads, through createSchemaInfo. That method sets up an OsObjectSchemaInfo.Builder for "StaffSalesDetailDto" with six persisted properties and no computed ones. Separately, createFromRow fills the thread's BaseRealm.objectContext with the realm, the row and the column info, constructs the proxy, and then clears the context. The copy path calls createFromRow on the row that builder.createNewObject() returns and caches the result under the unmanaged source. The logic is fine. The problem is only that these names differ from one proxy to the next, and PicUploadRto calls the schema builder buildSchemaInfo.

I will rename the schema builder to createExpectedObjectSchemaInfo, which pairs with getExpectedObjectSchemaInfo, and rename createFromRow to newProxyInstance. I'll do the same across every proxy: PicUploadRto, AttendanceHistory, FBSaleQtyDto and the others. An alternative is to keep the old names and add forwarding aliases. That would leave two names for the same thing, which is the confusion I am trying to remove. Every caller is generated code within the project, so renaming the methods directly is cleaner. The field initializer and the internal copy call site have to move with each rename. Any mediator or other class that calls these statics by name also needs a search, because a missed caller only shows up as a compile error. In a few sibling proxies I'll also switch the CacheData reads from a and b to minDepth and object. The fields being read are the same, only the names differ.

Nothing about behavior should move. The property count stays at six, the order of the context set, construct and clear stays the same, and caching still uses newObject. Tests should check that the expected schema for each class still has the same property count and names, and that copying an unmanaged object into a realm still returns a managed proxy bound to the new row. They should also check that copying the same object again within one operation reuses the cached proxy.